The protobuf message classes in the Earth app, ImageSizeInfo among them, are written against a protobuf runtime whose types and methods have meaningless short names: the base class is cq, the output stream is ae, the input stream is w, the parser is fg, and calls look like c(), i(), m() and f(). Nobody can read this code, check it or safely maintain it. Each message class should be expressed against the standard, readable protobuf lite API, and its behaviour should stay exactly as it is: the same field numbers, the same wire types and the same presence handling.

ImageSizeInfo is a lite message with two optional unsigned 32-bit fields, b and c, whose presence bits sit in a. writeTo writes field 1 only when bit 0x1 is set and field 2 only when bit 0x2 is set, then appends the unknown fields. getSerializedSize adds up the same two conditional sizes and the unknown-field size, then memoizes the result. dynamicMethod handles parsing. MERGE_FROM_STREAM reads tags in a loop: tag 8 reads field 1, tag 16 reads field 2, and tag 0 ends the loop. Parse errors are wrapped in a RuntimeException after the unfinished message is attached. GET_PARSER lazily creates the parser using double-checked locking on the volatile PARSER field.

The behaviour is fine. The problem is that every runtime type and most runtime methods have a one- or two-letter name. I have to infer what each one is from how it is used. The class extends cq with a builder type parameter and has dynamicMethod, makeImmutable and registerDefaultInstance, so cq is GeneratedMessageLite. ae has both writeTo-style calls and static compute calls, so it is CodedOutputStream. w is CodedInputStream, ca is ExtensionRegistryLite, and fg is Parser. do_ is caught as the parse exception and has a method that takes the message, so it is InvalidProtocolBufferException with setUnfinishedMessage. The ct constructed over the default instance is DefaultInstanceBasedParser, and da is MethodToInvoke.

The overloaded names are where mistakes can happen, so I map each call by field type, not by name. Here c(n, v) and i(n, v) go with uint32 fields, so they become writeUInt32 and computeUInt32Size. The readUInt32 read matches wire tags 8 and 16, which are varint types. In Annotation, a(n, String) is writeString. In DateTime, a(n, double) and a(n, long) are writeDouble and writeInt64, and the static ae.b and ae.f become computeDoubleSize and computeInt64Size. A single mechanical rename of a to one method would be wrong. unknownFields.a(output) and f() become writeTo and getSerializedSize.

I am not changing the generated structure itself. The presence bits, the usingExperimentalRuntime branch and the hand-written tag switch all stay. Moving to an all-schema-driven runtime would be a separate, riskier change. The comment says field names are looked up through buildMessageInfo(), so I leave the field names a, b and c alone. Renaming them would probably break that lookup.

This has to happen in every message class at once, because they all share the same runtime. ImageSizes uses dn for its repeated field, which becomes Internal.ProtobufList. Annotation and DateTime need the same treatment, and so do the other generated classes. MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so I still need to check that they resolve as nested types through the GeneratedMessageLite supertype and that nothing needs an extra import. The builders and OrBuilder interfaces probably refer to the old names too and need checking.

Tests should round-trip ImageSizeInfo with neither field set, with only field 1 set, and with both fields set. The serialized bytes should match what the code produced before, and the getSerializedSize result should equal the actual byte length. I would also include values at the top of the unsigned range to confirm that varint encoding is unchanged. Another test should append an unknown field and check that it survives a parse-and-serialize cycle. Finally, a truncated stream should still throw a RuntimeException that wraps an InvalidProtocolBufferException.